On the suspension exclusions screen, the list divider is added again every time the table is set up. Revisiting the screen stacks extra dividers between rows. A non-200 server reply also leaves the screen stuck on the progress panel with no error feedback. Each row should have exactly one divider, and server errors should be reported.

In SuspensionExclusionsFragment, the table setup looks up recycler_modules inside the fsu_include_recycler view and calls addItemDecoration whenever the RecyclerView exists. When setup runs more than once on the same view, the decorations pile up and the dividers thicken. I will add the divider only when getItemDecorationCount() is zero. I prefer that to removing and re-adding the decoration, or to tracking a flag on the fragment. The view itself holds the truth, and the check survives view recreation. The same guard goes into the sibling table fragments, such as the referral, ethnicity and risk tables.

In the network callback, onResponse handles only code 200, so any other status silently falls through. I will add an else branch that passes the call to onFailure with a Throwable built from response.message(), so errors follow the existing failure path. Tests should confirm that repeated setup leaves one decoration and that a 500 reply reaches the failure handling.